The floating text button's label can only be set from the XML `android:text` attribute when the view is inflated. Screens need to change the label from code at runtime, for example to show a different action or count. Today they have no way to reach the text view inside the card.

Right now `FloatingTextButton` creates an `AppCompatTextView` inline inside `addView(...)` in `init`. That view gets the styled `android.R.attr.text`, white colour, centre gravity and density-scaled padding, and the class keeps no reference to it. So after construction nothing can update the label. A caller would have to dig through `getChildAt(0)` and cast, which is fragile. I'll hold the text view in a private `title` property created with the context. `init` adds it and applies the same setup as now, so the inflated look is unchanged. A public `setTitle(text: String)` then sets `title.text`. The property initializer runs before `init` because it is declared first, so `title` is non-null when it is added.

I'm keeping the parameter a plain `String`, matching `setTitle` in `CardAgendaView`. Callers that want to change the label from code still need a look. A test should inflate the view with some `android:text`, call `setTitle`, and check that the single child's text is the new string and its colour is still white.